The error-handler switch statements branch on the bare integers 1, 2 and 3 for error handling modes. A reader has to guess what each number means, which makes these handlers hard to read and easy to get wrong. The cases should name the mode they handle.

In handleError the switch on handlingMode uses case 1, 2 and 3. Case 1 sleeps and calls clearError. Case 2 unlocks input devices and calls waitForOperatorToClear, and the finally block relocks them. Case 3 does nothing, so the outer exception stays in place for the caller. Only the comments explain what these numbers mean, and they say it in words like "Mode 3". The same pattern repeats across the GSAErrorHelper subclasses. I want the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR in place of the literals, and these names need to stay the same in every helper.

I'll keep the change strictly to the case labels. The constants have to be compile-time constants, or a switch can't use them. They also have to equal 1, 2 and 3 exactly, because getErrorHandlingMode presumably still returns those values. Where the constants are declared and what values they hold still needs a check. The behaviour of each branch and of default must not change. Comments that still say "Mode 3" can stay for now. A test should check that each mode value still reaches the same branch as before.